The tackle dialogs have their own hand-written dropdowns for picking a line, a hook or a lure. Each one copies the exposed-dropdown code that the catch-entry gear pickers already share. I want these dialogs to use the same picker as catch entry, so all gear pickers look and behave alike. The tackle pickers should still show "— none —" in the field when nothing is chosen.

In the catch-entry file, GearPicker is a private generic composable. It draws a read-only anchor field and a menu with a "— none —" row that reports null, then one row per item. With nothing selected, the field shows an empty string. LinePickerDropdown, HookPickerDropdown and LurePickerDropdown each rebuild the same thing: an ExposedDropdownMenuBox, an OutlinedTextField with a trailing icon, and a none row. The one real difference is that their field reads "— none —" when empty instead of blank. That difference is why I can't simply point them at GearPicker as it stands.

I'll make GearPicker internal and add an emptyValue parameter that defaults to "". The existing catch-entry callers keep their blank field without any edits. I'll also add an internal NONE constant so the tackle files share one spelling of the text. The alternative would be changing GearPicker to always show "— none —", but that would change the catch-entry fields, so a defaulted parameter is the safer choice.

The three tackle files then shrink to single-expression calls, and their exposed-dropdown imports go away. Lure rows used to read "displayName · action", so the text lambda there needs to keep that.

GearPicker's menu anchor and width modifiers live in GearPickerField. I still need to compare them against the old fillMaxWidth anchor to make sure the dialog layout doesn't shift. A UI test should pin two things: the empty field reads "— none —" in the tackle dialogs and stays blank in catch entry, and picking the none row reports null.